When the settings page opens, the cache size line does not show the current size. It only updates if something asks for a measurement first. The size should appear on its own after the app comes back to the foreground, but without re-measuring the disk on every resume.

Right now `requestCacheSize` runs only when a caller passes it a `BaseImageManager`. The method that calls `reportSettings.checkUpdates()` and `trackTrafficIfDue()` probably runs on resume, and it never triggers a measurement. So the settings page shows nothing useful until some other code asks. `AppData` already has `lastCheckTime`, `setLastCheckTime` and `isLastCheckExpired`. I'll reuse that window instead of adding a new timer, though I still need to check what else reads `lastCheckTime`. I'll add a small private resume helper. If the check is expired, it stamps the time first and then calls `requestCacheSize(BaseImageManager.getInstance(context))`. Stamping first means quick repeated resumes don't queue duplicate scans. This also needs the `BaseImageManager` import.

For the test, I'll write a 2 KB file into the image path and reset `lastCheckTime` to 0, because the `AppData` singleton outlives a single test. Then I'll launch the app, open settings and wait for "2.00KB" without any manual `requestCacheSize` call. Clearing the cache should still show zero afterwards.